AppListAdapter has needless indirection in two spots. The restore path boxes a Boolean into a throwaway variable before storing the restored flag. The post-load callback copies `listener` into a local before null-checking it. Both read awkwardly. Simplify them without changing behaviour, to match similar cleanups elsewhere.

In the restore branch, after copying the file over, the code creates `Boolean bool = Boolean.TRUE` only to pass it into `PreferenceStore.put` for `pref_is_restored`. That can take the literal `true` directly. Autoboxing gives the same value, assuming `put` accepts it, which probably holds since it already takes the boxed form. In `onPostExecute`, `listener` is copied into a local `eventCallback` before the null check and the `onHidden()` call. Reading the field directly keeps the same result.

The local copy would only matter if `listener` could change between the check and the call. `onPostExecute` probably runs on the main thread, but I should confirm nothing assigns `listener` from another thread. The same pattern is being cleaned up in LockedAppsAdapter's `appDao` check and in VibrateSettingActivity's listener construction. No new tests are needed beyond confirming `pref_is_restored` is still set to true and `onHidden` still fires when a listener exists.